The web view screen turns on WebView remote debugging in every build, release builds included. It should only do so in debuggable builds. Separately, when the map location service reports a failed fix or delivers no location at all, the screen still records coordinates. It should keep the last good position instead of storing bad values or crashing.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition while it configures mWebView, so inspection is on wherever the app runs. I want it tied to the build. The simplest check that needs no other file is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, tested with a bitwise AND against zero. BuildConfig.DEBUG would also work, but the runtime flag follows the manifest's debuggable setting whatever the build variant is called. The cookie setup after this call stays as it is.

In onLocationChanged, the code takes the lock on locationLock and writes latitude and longitude from aMapLocation with no checks. A null argument would throw. An error result probably carries zero or stale coordinates, and these would overwrite the last good values that the page reads. I'll return early, before taking the lock, when aMapLocation is null or getErrorCode() is not 0, so the stored strings keep their previous values. A test should check that a null or error location leaves latitude and longitude unchanged, that a successful one updates them, and that debugging turns on only when the debuggable flag is set.